The alarm volume slider does nothing useful. The stored 0–100 value goes to playback unscaled, so any non-zero setting plays at full volume and only zero is quiet. Alarm playback and the settings previews should follow the slider proportionally, so users can actually set a level.

In AlarmService, both the raw-resource path and the Uri path set ringtone.volume to volume.toFloat() on API 28 and up. The comment there even says the Int is passed unscaled, so 1 becomes 1.0f. Ringtone volume expects 0.0 to 1.0, but the stored Int is the seekbar's progress, which is 0 to 100. Any value above 1 therefore probably clamps to full volume. The SettingsAlarmActivity and SettingsClearActivity previews make the same mistake with mediaPlayer.setVolume. I divide by 100f at each use site rather than changing what is persisted. That keeps sharedAlarm.alarmVolume and clearVolume holding the raw progress, which the slider restores directly, so existing stored values keep meaning the same thing.

Below API 28 nothing changes in AlarmService. I'll fix the comment so it describes the 0 to 100 range. Tests that expected 40f or 0f should pin down proportional scaling: a stored 40 must play at 0.4f, both in the settings preview and for an alarm push.